The custom-scalar adapter lookups for the id fields in the preferences adapter, and in the other generated adapters, rely on the compiler to infer the scalar's Kotlin type from context. That inference is fragile and hard to read. Each lookup should state the type it expects, so id fields resolve as String and the adapters keep compiling and behaving the same.

Right now SelsaRenFilterAdapter reads and writes its nullable id through d_2.b wrapped around ca.g(UuidType.type), with no type argument on g. In fromJson the result is assigned to _id. In toJson it is handed value.id. That means the adapter's element type is either inferred from surrounding code or pinned only by the outer d_2.b<String>. If g's generic parameter cannot be resolved from the argument alone, or if inference picks the wrong type, the call is unclear at best and may not compile at all. I plan to give g an explicit type argument of String at both call sites. I keep the d_2.b<String> wrapper as it is, so null handling and the RESPONSE_NAMES matching stay untouched.

The same pattern shows up in many adapters. Uuid and String scalars get String. The JSON scalar gets org.json.JSONObject, because that is probably the type the schema and urls fields hold. That needs checking against the model classes. The main test is a round trip through fromJson and toJson in which the id is present, absent, and null. Its output should match what the adapters produce today.